Screens draw their titles and size their lists using several different GameState font fields: defaultFont, smallFont, textFont, labelFont, bodyFont and largeFont. These are likely the same font under different names, which is confusing and easy to get wrong. Every screen should refer to the single shared game font, so that layout and titles stay consistent and there is one name to maintain.

In SkillScreen, the hover titles are built with GameState.defaultFont. These cover the kind 1 label and the mode 3, 2 and 1 labels. The list height in layout subtracts GameState.smallFont.getHeight() to keep one caption line free at the bottom. Other screens do the same with textFont, labelFont, bodyFont and largeFont, even though GameState.font is already used elsewhere, for example for sendButton's width in QuestScreen. I want every screen to go through GameState.font. Keeping the alias fields and pointing them all at one object would leave the same confusion in place.

For SkillScreen this means the four BitmapText constructions and the height calculation switch to GameState.font. The comment about the "small-font line" still reads reasonably, though it now means the shared font. The same rename has to happen in GuildPanel, MailScreen, GuildMemberScreen, QuestScreen, the order screen and MainCanvas. Once nothing refers to the old fields, I still need to check whether GameState can drop them. A test should confirm that the skill list height is getHeight2() minus twice posY minus GameState.font's height, and that the titles render in that font.